In UploadAudioTask, the form parameters for the music upload are held in a map named `pa`, which tells a reader nothing. UploadTask builds the same kind of map with the same unhelpful name. Both should get a clear, consistent name so the upload code is easier to read and maintain, with no change in behavior.

In the run method of UploadAudioTask, a HashMap named `pa` is built and given "type" set to "music" and "key" set to the key. It is then passed to uploadForm along with the local file data, the hashed server file name and the up_file.php URL. The name `pa` only hints at "parameters." UploadTask uses the same pattern with the same name: it fills the map in the same way, passes it to uploadForm, and clears it after each song and on failure. The abbreviation makes both files harder to scan.

I am renaming the map to `params` in both classes so they match. The map is local to a single method in each file, so nothing outside is affected. I considered pulling the shared map setup into a helper, but that goes beyond a readability fix. I will leave the map contents, the uploadForm calls, the exception handling and the clear() calls as they are. No new test is needed. A successful build plus the existing upload behavior are enough to confirm the rename changed nothing.